UniFile's public methods openOutputStream2 and getName2 carry a meaningless "2" suffix, and one DownloadWorker download method uses an equally vague local name, length2, for the size on disk. The names say nothing about intent and hint that some other variant exists. I want plain, descriptive names across UniFile and its callers, with behaviour unchanged.

Today every DownloadWorker path that writes a hidden or temp file calls UniFile.openOutputStream2(), which opens a FileOutputStream when the UniFile is file-backed and otherwise goes through the delegate. UniFile.renameTo passes getName2() to the delegate. The "2" suffix tells a reader nothing. In one download method, the check that the size on disk equals the remote length compares length against length2, which reads like a second remote length rather than the byte count of the hidden file. I rename the UniFile methods to openOutputStream and getName, and the local variable to downloadedLength. That way the size comparison against length reads as remote size versus downloaded size.

This is a pure rename with no logic change. The mismatch branch still logs status 999, returns null, and leaves the hidden file to be deleted on the next attempt. Every caller has to switch together, or the build breaks. That means the three other openOutputStream call sites in DownloadWorker and the getName call in renameTo. Any remaining references to openOutputStream2 or getName2 elsewhere in the project still need a search. I also have to check that UniFile does not already have a getName or openOutputStream with the same signature, which would clash. No new test is needed. Existing download tests should pass as before.